FSwitch does not pick up its intended look. Switches built in code should use WrapSwitchStyle, and switches inflated from XML should use SwitchStyle. Today those styles are not applied as intended, so the switches render with the wrong appearance. Both constructors should apply their styles correctly.

Right now the one-argument FSwitch constructor calls super(context, null, R.style.WrapSwitchStyle), and the two-argument one calls super(context, attrs, R.style.SwitchStyle). The third parameter of the Switch constructor is defStyleAttr. It expects a theme attribute ID, not a style resource, so passing R.style.* there is the wrong kind of value. The framework resolves it against the theme, and the style is probably never applied as a default. Passing R.style.* as defStyleAttr is the bug.

The fix is to use the four-argument Switch(context, attrs, defStyleAttr, defStyleRes) constructor, with defStyleAttr set to 0 and the style passed as defStyleRes. With defStyleAttr at 0, the style resource is always used as the fallback default. Because defStyleAttr is 0, the theme's switchStyle attribute does not apply, so any theme-level switch styling is not picked up. That seems acceptable, since these constructors already chose a fixed style. The four-argument constructor needs API 21, so the minSdk still needs a check. The three- and four-argument FSwitch constructors stay as they are. A test should inflate FSwitch from XML and also create it in code, then check that attributes from each style, such as the thumb or track drawable, are applied.